The verse player fragments, this one included, extend a base class with an unclear name. They override and call framework methods through single-letter names such as S, A0, z, s0, k and k0, and k0 sets a bare field N. Nobody reading them can tell which lifecycle hook or helper each one is, so maintaining or debugging playback and pause handling is guesswork. These fragments should extend the standard AndroidX fragment and use its documented lifecycle and helper methods. Behaviour must stay the same: view creation, options menu, background and colour choice, playback, and pause.

Right now the fragment extends b.m.b.m. Its view is built in an override named S, which first calls A0(true), then inflates chapter_verses_fragment. It reads the orientation and colours through z(), opens SharedPreferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create inside the play button's click listener. The pause work lives in k0(), which begins by assigning N = true. It then cancels the timer and resets the player only if it is playing. From context these match the usual fragment members one for one, but the names themselves are unclear. That makes the class hard to read and ties it to a base type nobody on the project would recognise.

I want to map each one onto its documented AndroidX counterpart and change nothing else. The base class becomes androidx.fragment.app.Fragment. S takes the exact signature of onCreateView, so it becomes that. A0(true) is called at the start of view creation with a boolean and is probably the options-menu switch, so setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(), so it is getResources(). s0() supplies the context for getSharedPreferences and is the non-null accessor, so requireContext(). k() in the listener is the nullable getContext(). I could wrap the odd names in a small alias base class or just comment them. That keeps two vocabularies alive, though, and the whole point is to stop depending on them.

The pause hook needs the most care. k0() with N = true at its top looks like onPause marking that the superclass ran. In the standard Fragment, the right way to do that is to call super.onPause(). If I rename the method but keep a bare field assignment, the fragment manager would probably complain that super was not called. So the body starts with super.onPause() and then keeps cancelTimer() and the isPlaying-guarded reset unchanged. A paused player still keeps its state and position.

There are some edge cases to watch. getResources().getColor(int) is the same one-argument call the code already makes, so colours resolve the same way. It is deprecated on Resources, but swapping to ContextCompat here would be a separate change. getContext() can return null if a click arrives after detach. That was already true of k(), but I still need to check how isNetworkAvailable treats null. The orientation read happens twice in onCreateView, and the landscape handling of the play label stays as it is.

The same mapping has to land in every sibling fragment. ChapterVersesFragment37, ChapterVersesFragment231 and VersePlayerFragment79 follow the identical pattern of an import or fully qualified b.m.b.m, S, A0, z and s0, and more fragments probably do too. I need to sweep for any remaining references to b.m.b.m and for other short overrides further down these files, such as resume or destroy hooks, and map them carefully rather than by guess. I also need to confirm that the AndroidX fragment dependency is declared and that the hosting activities add these fragments through the AndroidX fragment manager.

A test should check that the fragment inflates in both portrait and landscape, and that the options menu is enabled. It should check that the background and player colour follow the night-mode and Background preferences, including the fall-through to the fourth set. On pause, a playing player must be reset and the timer cancelled, while a paused one is left alone. Pausing must also finish without a super-not-called failure.